The quiz test series screen is hard to read and to maintain. It calls toolbar, action-bar, view-lookup and fragment back-stack helpers through short names that do not say what they do, such as Z5, W5().u, G() and V(). It also imports its base activity, toolbar binding and fragment helper from packages that do not match where those classes live in the rest of the app. The screen should use the same readable, standard calls and shared packages as the other activity screens. Its toolbar setup and back-button behaviour must stay exactly as they are.

Right now the activity inflates its layout and looks up the fragment container and the toolbar through gc.e.w. Before each lookup it sets missingId, so a failure names the first view it could not find. It then binds the toolbar and configures the action bar through Z5 and a chain of W5() calls. In onBackPressed it reads G() and calls V() on the support fragment manager. From how they are used, these are probably setSupportActionBar, getSupportActionBar, getBackStackEntryCount and popBackStack. The other live and player activities are moving to the same vocabulary: ViewBindings.findChildViewById, BaseActivity from app.listeners, and ToolbarBinding from ui. This screen should follow them.

I want to swap each opaque call for the standard AndroidX one with the same meaning, not add wrappers around the short names. Wrappers would keep two names in use for the same thing. The sibling activities already call ViewBindings directly, so I'll do the same, written fully qualified since I'm not adding an import here. I'll also point the imports at app.listeners.BaseActivity and ui.ToolbarBinding, as the other activities do. FragmentHelper moves from helpers to navigation. Nothing shown confirms that package, so I need to check it exists before relying on it.

The behaviour must not change. The ordered missingId checks stay. The null check on getSupportActionBar() stays. The title stays empty, home-as-up and show-home stay enabled, and the ic_icons8_go_back indicator is kept. onBackPressed keeps its three branches. With more than one back-stack entry it pops one. With exactly one entry it pops and then finishes. With none it falls back to super. The weak point is the mapping of W5().n and W5().o. I read them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), but I should confirm against the ActionBar API before trusting it.

A test should launch the activity and check three things: the toolbar is the support action bar, its title is empty, and the up indicator is shown. It should also push two fragments and press back twice. The first press should leave the activity alive, and the second should finish it. A layout missing the toolbar should still fail with the toolbar's resource id.